Screens need a simple tappable button block. It should show a label, with an optional icon before it, centred in a rounded box. The caller sets the width and height, the text and background colours, the corner radius and whether it is enabled. Callers on the Java side hold only the wrapped modifier and icon types, so they have no way to build such a button today. This affects controls like those in the watch-party screens.

The composables object already exposes small building blocks to the Java-side Widgets facade, such as the toggle row, while the clickable modifier comes from UiBridge. Nothing there draws a sized, rounded, coloured button with a label, so I'm adding a composable for it. I'll build it from the existing UiBridge modifier helpers (width, height, clip with rounded, background, clickable) and not pull in a Material Button. Going through UiBridge keeps the styling consistent with the other blocks, and it gives callers exact control over size and colours. A width or height of zero or less means "wrap content", so I only apply those modifiers when the value is positive.

The text colour can be ColorValue.Unspecified. In that case I fall back to LocalContentColor and tint the icon the same way. The icon is optional and sits in a vertically centred Row before the text, which gets horizontal padding. On the Java side, Widgets.TextBlock has to unwrap the modifier and accept any object as the icon, passing the real vector only when it is an IconVector. A test should check that a null icon still renders the text, and that non-positive sizes wrap the content. It should also check that onClick is ignored when the block is disabled.